MediaSession still rebuilds itself from a parcel through a stopgap per-class creator, kept only until the shared multi-type parcel creator arrived. That creator now exists. MediaSession and its sibling parcelables should use it, so parcel reading works one consistent way across the app.

Today MediaSession's CREATOR is a ParcelCreator built from the class and the MediaSession::new constructor reference. Its own comment says it is only meant to last until the multi-type parcel creator, which builds MediaSession too, comes in. Now that creator is available, so I am replacing the stopgap with a MultiTypeParcelableCreator, cast to Parcelable.Creator, and dropping the ParcelCreator import. The same swap applies to the sibling sessions CreationSession, PhotoSession and VideoSession, and to the other parcelables using the old creator.

Each class gets its own case number in the shared creator. Here I use 28 for CreationSession, 29 for MediaSession, 30 for PhotoSession and 31 for VideoSession. The key risk is a wrong index, because the shared creator would then build a different type. I still need to check that case 29 really constructs a MediaSession from the parcel, that it reads the fields in the same order writeToParcel writes them, and that newArray gives MediaSession arrays. The raw cast means the compiler cannot catch a mismatch. A parcel round-trip test for MediaSession should check that sessionId and the photo/video type flag survive. A similar test inside a CreationSession should check that mediaSessions and currentMediaSession survive.